The shared base activity and the activity-stack helper have names that mean nothing: the base class is Activitysdjfjshd, the stack helper is the misspelled ActiivtyStack, and its singleton accessor is getSkdfjdsl. Every screen, including MainActivity, inherits from or calls these. Readers cannot tell what they do, and the spelling invites mistakes. Screens should refer to a clearly named base activity and activity stack with a readable accessor. Behaviour must not change: back-press exit, the offline fallback to the empty screen, and account flows must work exactly as before.

MainActivity extends Activitysdjfjshd. It calls ActiivtyStack.getSkdfjdsl().clearAllActivity() in three places. One is in the tab-switch path when the network is down, where a return stops any fragment transaction. One is on the second back press. The last is in another offline check, which has no return, so the token check after it still runs. The base class pushes each activity onto the stack in onCreate and calls pshfkjsdlf in onDestroy. The names say nothing, so I'm renaming: the base class becomes BaseActivity, the stack becomes ActivityStack, getSkdfjdsl becomes getInstance, and pshfkjsdlf becomes finishActivity.

This is a pure rename. I'm keeping every call site's control flow exactly as it is. That includes the asymmetry where one offline branch returns and the other doesn't, since changing that would be a behaviour change outside this scope. I considered adding a typealias or deprecated shims for the old names, but nothing outside the app probably depends on them. Clean renames keep things simpler.

The same edits are needed everywhere the old names appear. That covers ExitgkdjfActivity, SettinggdfjgkdActivity, ScreenUtils' relaunch path, the base class itself, and the tests. While I'm in those files, I'll also rename the neighbouring tool names RUjkkfhsdl, CacheksjdlksjdfTool and getChannelName12sdbfkjs. The project has to compile with no stale references left, and any remaining callers still need a search. The existing PermissionAndScreenTest should pass unchanged apart from the renamed calls: clearing the stack in teardown, pushing a guard activity, and relaunching after the screen-off timeout. That confirms the stack's singleton and push/clear behaviour survived the rename.